The build fails in the proxy code that makes an unmanaged copy of a stored ItemLocationInventory: the copy step writes each field by calling the realmSet$ accessors directly on the new object's model type, which the compiler does not accept. The same pattern breaks the VisibilityGroup proxy. As long as this does not compile, nothing that depends on it can run, including the new Robolectric tests of the models and the basket flow. The goal is a clean build, and a detached copy that still carries all six fields.

When building the detached copy, the code reads every field from realmObject through a cast to ItemLocationInventoryRealmProxyInterface. It then writes each value by calling realmSet$id, realmSet$itemId, realmSet$locationCode, realmSet$inventoryQuantity, realmSet$inventoryStatus and realmSet$deleted on unmanagedObject with no cast at all. My reading is that unmanagedObject is typed as the plain model, and the model does not declare those realmSet$ methods at compile time. That means the setter side fails while the getter side compiles. The VisibilityGroup proxy has the same flaw, where standaloneObject and realmObject are used without the o1_2 cast.

The fix I prefer is to cast unmanagedObject to the proxy interface at each call, the same way realmObject is handled. That keeps reads and writes symmetric. I could instead change the declared type of unmanagedObject, but the method returns it as the model and probably also stores it in the copy cache, so that change would spread further. I could also use the model's ordinary setters, but I have not checked that they exist or that they behave like plain field writes. I will keep the realm lookup and the return unchanged.

The cast only works at runtime if the model class really implements the interface once Realm processes it, and I still need to confirm that. If it does not, the failure changes from a compile error into a ClassCastException. A test should copy a managed ItemLocationInventory out of an in-memory realm and check that all six fields, including deleted and the quantity, match the original.